PhotoWidget no longer compiles against BaseWidget2. It sets the background resource and reads the detail intent and base config as properties, which the base class apparently no longer supports. The widget should build again and keep its backgrounds, click action and saved config unchanged.

Today PhotoWidget's initView assigns bgColorBackgroundResId to a mipmap chosen by scale and style. Scale 1 picks middle_style1. Otherwise style 1 picks small_style2, and any other style picks small_style1. getRemoteViewsWithIntent reads detailIntent, and getConfig reads baseConfig, all in property syntax. BaseWidget2 is a Kotlin class. Kotlin only turns getter/setter pairs into synthetic properties for Java classes, so if these members are declared there as plain functions, the property syntax no longer resolves. I plan to call setBgColorBackgroundResId, getDetailIntent and getBaseConfig directly.

I could instead redeclare them as Kotlin properties in BaseWidget2. But other subclasses probably call the functions already, so changing each call site here is the smaller change. BaseWidget2 also gains a JSONObject extension form of appendDayTag2String. I keep the explicit appendDayTag2String(getBaseConfig()) call, which works as long as getBaseConfig returns a JSONObject. That return type still needs a look. The dayTag rule does not change: an existing tag is kept, and only a missing one is set to today. Other subclasses of BaseWidget2 probably need the same kind of edit.

A test should pin down three things. The background resource picked for each scale and style. getConfig adding dayTag only when it is absent. The click intent being attached to imageId.